The merged setter callback's `invoke` method is hard to read. Every branch names its argument with numbered placeholders like `it`, `it2` … `it15`. Shared temporaries are called `str` and `list`, and the loop variable in the digit filter is `charAt`. A reader can't tell which branch handles a screen id, a menu item, a unit string, a list of entries or free-form input without studying each one. I want each local named for what it holds, so the branches can be reviewed and maintained. Behaviour must not change at all, including the null-check message.

Today `invoke` switches on `this.kind` and every branch does a small, similar job. It casts `obj`, null-checks it with `Intrinsics.checkNotNullParameter(..., "it")` and writes something into `this.state`. The work differs only in a few branches. Case 1 stores `MenuItem.kind` rather than the item. Case 2 stores `StringsKt.take(..., 8)`. Cases 6 and 14 store the trimmed text via `toString()`. Case 12 keeps digits, with `truncated` holding at most six per the comment. Case 3 reads the list once and builds the key, type and item lambdas plus a `LazyListInterval` from it. The locals carry no meaning: `it` through `it15`, `it2` for a `MenuItem`, `str` shared by cases 1 and 2, `list` in case 3, `charAt` for a character, and `trimmed2` beside `trimmed`.

The need is purely readability, so I rename locals only and leave the control flow alone. Each name should say what the value is. Case 0 gets `screen`, case 1 `item`, case 2 `unitText`, case 3 `entries`, case 12 `input` and `character`, and case 14 `untrimmed` and `trimmedText`. The many plain pass-through string branches get distinct, descriptive names such as `text`, `newText`, `enteredText`, `typedText`, `fieldText`, `editedText`, `updatedText`, `textValue` and `inputText`. Distinct names avoid clashes, since Java forbids redeclaring a local within the same switch block scope. The shared `str` becomes `newValue` because it is the value about to go into the state. I keep it and the shared `state` local declared at the top rather than restructuring cases 1 and 2 into separate locals. That would be tidier, but it goes beyond a rename.

I could also collapse the identical pass-through cases into a single fall-through group, which the code seems to invite. I won't. Merging cases changes the shape of the switch and makes a rename-only change harder to verify. The per-index comments, such as the one on `default` covering 18, also assume the current layout.

The main trap is the second argument to `checkNotNullParameter`. It is the parameter name reported in the exception message, so it stays `"it"` everywhere, and for case 3 it stays `"$this$LazyColumn"`. Renaming it along with the local would alter observable behaviour. In case 3 I must rename every use of the list consistently: `size()`, `IndexKeyLambda`, `ItemTypeLambda` and `LazyItemContent`. That way they still capture the same instance, matching the count handed to the interval. In case 12 the loop still advances `index` on both paths, and only the variable name of the visited character changes.

Nothing outside this method needs to change for it, since all renamed names are method locals. Related classes are getting the same kind of cleanup, such as renamed parameters in helper methods and iterators in other lambdas. Each of those is independent and should be kept equally behaviour-neutral.

A test should pin down the existing behaviour across representative indices, so any slip in the rename shows up. Index 1 should store the `MenuItem`'s `kind` string. Index 2 should cap at eight characters. Indices 6 and 14 should store trimmed text. Index 12 fed "12-34 ab 5678" should end with at most six digits. Index 3 should register an interval whose count equals the list size, including for an empty list. An unlisted index should store the string unchanged. Passing null to a string branch should still raise the null-parameter exception naming "it".